The bookkeeping tests clear the shared preferences before each test, but a signed-in state left at the end of one test can still reach whatever runs after it. Other tests, in this suite or beyond it, may run while signed in without meaning to. Each bookkeeping test should leave the app signed out when it finishes.

Right now BookTestBase has a signOut method annotated with @Before that calls SPUtils.getInstance().clear(). As its comment says, SPUtils outlives the test's application, so whatever a test writes there stays for the rest of the run. The @Before guard protects the bookkeeping tests from earlier leftovers. It does nothing for tests that run afterward and do not extend this base class. Those probably inherit the last bookkeeping test's login and become order-dependent.

The simplest fix is to run the same method after each test as well, by adding @After next to @Before and importing org.junit.After. I prefer this to a separate teardown method because the work is identical, and keeping it in one place avoids drift. I'm keeping the @Before call so a leak from some other class still can't affect these tests. I'll update the comment to say each test starts and ends signed out. The check worth making is that a test which runs after a bookkeeping test finds SPUtils empty.